When an event's stored photo file exists but cannot be decoded as an image, the event list handles it badly. The adapter decodes the file and scales whatever comes back without checking it, so a corrupt or non-image file can break row binding or leave a stale picture in the row. A bad photo file should just leave that row without a picture. This needs a regression test that fails if an undecodable file ever shows a drawable.

Today EventRAdapter checks only that the file exists, then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when the data is not an image, so that path can fail, and nothing resets the ImageView when the photo is missing. The adapter fix goes in alongside: decode only when the file exists, scale only a non-null bitmap, and otherwise call setImageResource(0) so the row loses any image it had, probably a recycled one. I clear the image in that code instead of catching an exception around the scaling, because a null check states the case plainly and covers the missing file too.

For the test I have to account for Robolectric. By default its ShadowBitmapFactory hands back a bitmap even for garbage bytes, so the test calls setAllowInvalidImageData(false) to make decodeFile return null the way a device would. It grants READ_EXTERNAL_STORAGE, because without it the adapter takes the no-permission branch and never decodes. It stores an event whose imagefile is "9.png" and writes plain text bytes to that path under external storage. Then it launches the main screen and asserts that the first row's imageView has a null drawable. That pins the bad-data case, next to the existing test that checks a cropped photo does show up.